The points, sign-in calendar and electronic-coupon screens joining the app need two shared text helpers that are missing today. One turns a date the server sends as milliseconds in text into a patterned date. The other shows a money amount without trailing zeros. Missing or unreadable values should show as empty text, not crash.

ProUtils can only format a real Date, with a default pattern of "yyyy-MM-dd HH:mm". The sign-in day model now carries its date as a String of epoch millis instead of a Date, and it gains a points field. The coupon and points screens also handle BigDecimal amounts. I add a String? overload of dateformat that parses with toLongOrNull and reuses the Date version. A null or non-numeric value gives "" rather than throwing. I make the pattern required on this overload, so each caller states the format it wants. For amounts I use stripTrailingZeros followed by toPlainString. toString alone could give exponent forms such as 1E+1 for ten once the zeros are stripped. Null gives "". I mark it @JvmStatic because the screens calling it are probably Java.

PersonActivity now opens DiscountActivity directly instead of looking it up by name. The coupon and points tests should pin down the visible results. A calendar day comes from a millis string. An exchange record shows "+30" for a 30-unit code.